The gear detail panel's power-craft section checks craft plan outcomes against the wrong set of status names. It compares against values the planner never produces, so the button's color and visibility don't match what the crafting planner decided. The panel should reflect the planner's real outcomes: hide the section when farming can't be planned, and show green only for executable plans.

Right now `buildCraftSection` compares `craftOption.status` against `UnitClass.NO_LEVELS` and switches on `CRAFTABLE`, `PARTIALLY_CRAFTABLE` and `CRAFTABLE_WITH_COST`. The planner in `CraftingHelper` assigns a different set of outcomes, and the `status` field on `CraftPlan` is being retyped to a dedicated plan-status enum. Once that happens, this panel no longer compiles. Even where it did, the values it tests don't line up with what planning yields.

I'll switch the import to `CraftPlanStatus` and map the old intent onto it. The "nothing to offer" case becomes `FARM_FAILED`, matching what `CraftPanel` now checks. The green cases become `CRAFT`, `AUTO_CRAFT` and `AUTO_FARM`, which are the only outcomes `executePlan` can run. I'm keeping both panels consistent rather than inventing a separate mapping here.

Everything else falls to the default branch and shows gray: unavailable, no recipe, locked, and the three resource shortfalls. I still need to check any other users of `UnitClass` that read plan status. A test should check that each status gives the expected section visibility and button style.